ObservableFilter is built on types with unclear names: its base class, predicate, source, observer and the fusion methods all have names that say nothing about what they are. The other operators in the codebase (map, any-match, all) are moving onto the standard RxJava types (ObservableSource, Observer, Predicate, BasicFuseableObserver) and a shared base class. ObservableFilter should follow, so it can be read and composed with them the same way. Its behaviour must not change. Items the predicate rejects are dropped, predicate errors are routed as before, and queue-fused pulls still filter correctly.

Right now ObservableFilter extends a base with an unclear name, _quotedString. It takes a findClassDescription as its source and a findPOJOBuilderConfig as its predicate, and it subscribes through a field called RemoteActionCompatParcelizer. The inner FilterSubscriber extends findRootName. Inside it, the mode check reads IconCompatParcelizer, errors go to read(), the downstream is write, the fusion request is AudioAttributesCompatParcelizer(int), and the poll method shares that same name with no argument. The logic is sound. When the mode is 0 it tests the predicate, sends predicate failures to the error path and forwards only passing items. Otherwise it forwards null as a "ready" signal, and poll loops over the queue. The names hide all of this.

MapObservable, AnyMatchOperator and ObservableAll are already switching to Observer, ObservableSource, Predicate, BasicFuseableObserver and DescribedObservable in package o. The cleanest fix is to make ObservableFilter match them exactly. That means extending DescribedObservable and making FilterSubscriber a BasicFuseableObserver, not wrapping the old types in adapters. With that in place, the members map directly: source, downstream, sourceMode, fail, requestFusion, transitiveBoundaryFusion, poll, and the queue field qd, the same as MapObserver uses. Keeping the names identical across operators makes them easy to review side by side.

The edge cases to keep are the ones the comments describe. A throwing predicate goes to fail and the item is dropped, because z stays false. In any non-zero fusion mode, onNext pushes null rather than the item. In poll, a null from the queue means it is empty and ends the loop. I only rename here and leave the bodies alone. The imports must cover Predicate, Observer, ObservableSource and BasicFuseableObserver. DescribedObservable is in the same package and needs no import. Other callers that construct ObservableFilter with the old types will probably need updating too, and I should search for them.

Tests should cover four things. Items are filtered in normal mode. A predicate exception reaches onError through fail. requestFusion passes through to the upstream's mode. A fused poll skips rejected items and returns null once the queue is drained.